The JSONObject and JSONArray serializers throw `lazy.NotImplementedException` when asked to deserialize, so they depend on the `lazy` package for nothing more than an error type. They should throw the standard Kotlin "not implemented" error instead, so they no longer need that package. The message text should stay the same.

`JsonObjectSerializer.deserialize` throws `NotImplementedException` from the `lazy` package. It passes a message and an extra `0` argument whose meaning is unclear. `lazy.NotImplementedException` is the only thing this file takes from `lazy`, and `JsonArraySerializer` is built the same way. Kotlin's standard library already has `NotImplementedError`, which takes a message. Switching both serializers to it lets me drop the `lazy` import here. I keep the message strings unchanged. Serialization, the descriptors and the `md.encodeAnyElement` import stay as they are.

This changes what a caller sees. `NotImplementedError` is an `Error`, not an `Exception`, so any code that catches `lazy.NotImplementedException` or a general `Exception` around deserialization will stop catching it. I still need to search for such catch sites. Other users of `lazy.NotImplementedException` elsewhere in the project also need a look before anything else about `lazy` changes. A test should call `deserialize` on both serializers and check that it throws `NotImplementedError` with the expected message.